The network retry helper still logs through the old `logging.Logger` (`Logger.warn` / `Logger.error` with a "NetworkRetry" tag). The rest of the codebase is moving to java.util.logging with the remote log levels. Make networkRetry's failure logging go through java.util.logging under the "NetworkRetry" name. Non-retryable codes should log as remote warnings and caught exceptions as remote errors, so the app's log handler forwards them like other remote logs.

Today networkRetry calls `Logger.warn("NetworkRetry", …)` when a response code is not retryable. It calls `Logger.error("NetworkRetry", ex, …)` when the block throws. Both go through `logging.Logger`, which the surrounding code is moving off. The LogHandler now forwards records to listeners only when their level is in FORWARDED_LEVELS (LogDebugRemote, LogWarnRemote, LogLevel.ErrorRemote). So these messages have to be java.util.logging records at those levels, or they will only show up in logcat in debug mode.

I'll keep one private file-level `java.util.logging.Logger` named "NetworkRetry", so the logger name still matches the old tag. The warning uses LogWarnRemote and the exception path uses LogLevel.ErrorRemote, with the throwable passed as the third argument so it ends up on the record. The shared `logWarning`/`logError` extensions look tempting, but they name the logger after `javaClass.simpleName`, and in this top-level function there is no meaningful receiver. An explicit named logger is cleaner. The retry logic stays the same: success returns the body even when it is null, non-retryable codes return null, and only retryable failures loop. The new NetworkRetryTest should pin down that a 503 and an IOException are retried before the body is returned, and that the attempt count is retries plus one, capped at six. Other callers of the old logger probably still need migrating.